The data types this service uses (Device, DeviceSettings, DiscoveredService, DiscoveryFilter, ServiceRecords) have moved to `lib.link.core.data`. `DiscoveryState` is now a Thrift service with nested `Iface`, `Processor` and `Client` types. Several helpers on the service store, `DeviceUtils`, the dispatcher and service records were renamed. As a result, the device manager service no longer matches the code around it.

It needs to build against the new layout and speak the same `DiscoveryState` interface that peers now call. It must keep replying with this device's own services and keep processing incoming records in the background, as it does today.

Today `DeviceManagerService` imports its data types from `com.app.core.service` and implements `DiscoveryState` directly, as if it were a plain interface. It builds its processor as `new DeviceRegistry<DiscoveryState>(this)`. Around it, the project has been reorganized. The new `ServiceExchange` and `Registrar` import `Device`, `DiscoveredService` and `ServiceRecords` from `lib.link.core.data`. They treat `DiscoveryState` and `DiscoveryContext` as generated service classes, using `DiscoveryState.Iface`, `DiscoveryState.Client` and `DiscoveryContext.Processor<DiscoveryContext.Iface>`. `DeviceRegistry` is now a class in `app.discovery` that holds known devices, not a processor. So this file points at types and names that no longer mean what it expects, and it has to follow.

The core fix has two parts. First, switch the data imports to `lib.link.core.data`. Second, make the class implement `DiscoveryState.Iface`, with `createIface` returning `DiscoveryState.Processor<DiscoveryState.Iface>`, the same shape `Registrar` uses for its own context. I could keep the old names alive through small adapters. But the peer side already connects through `DiscoveryState.Client` and calls `exchangeServices` on an `Iface`. Mixing old and new record types here would leave two distinct `DiscoveredService` classes in one method. Following the new layout directly is simpler and keeps both ends of the exchange on the same generated interface.

The renamed helpers come along with it:
- The service store's `getServices` becomes `getLocalServices`. `ServiceExchange` builds its outgoing records from that call, so the reply here and the list searched by `getServiceList` should use it too. That keeps the local side of both directions consistent.
- `DeviceUtils.describeDevice` becomes `describe`. `ServiceExchange` already logs through it.
- `getServiceId` on a discovered service becomes `getSid`, in line with the SID naming in `DeviceUtils`.
- The dispatcher's `runInThread` becomes `execute`. I still need to confirm that signature takes the same name and `Runnable`.

Behavior should otherwise stay as it is. The exchange reply is still built immediately from the local store and does not wait for the incoming records. Those records are still handled on a separate thread named `DeviceManagerService_SvcExchng`, with any `TException` only logged. An empty incoming list is still only logged at debug level before the loop does nothing. Lookup by id still returns the first matching service and ignores later duplicates. I am not changing any of that, only the names it goes through.

One edge worth keeping in mind: `getLocalServices` may differ in content from the old `getServices`, for example if the old call also returned remote entries. The intent is that a peer receives only this device's records, which is what `ServiceExchange` sends in the other direction. `ServiceExchange` copies the list into a new `ArrayList` before sending, while this reply passes the store's list straight through. That is how the code already behaves, and I am leaving it as it is. Other callers that construct this service, or that still import the old `com.app.core.service` data types, need a look so they compile against the moved types.

A test should pin down several things:
- The processor from `createIface` dispatches `exchangeServices` to this instance.
- The returned `ServiceRecords` carries the local device and exactly the store's local services, even when the incoming records are still being processed.
- The id lookup matches on `getSid` and returns the first match.
- A failure while adding the incoming services is logged, not thrown back to the caller.